The episode host-resolution callback still refers to the old `AnimesAdapter.EpisodeViewHolder`. It also implements the picker callback as `onHostsResolved`, a name the `HostPicker.HostPickerItem` interface probably no longer declares. Until it is brought in line with the renamed episode adapter and the picker's callback, the episode list will not compile.

Right now `EpisodeHostCallback` holds an `AnimesAdapter.EpisodeViewHolder` and takes one in its constructor. Its override is called `onHostsResolved`. When `isMultiple` is true it shows the quality variants as a list, and otherwise it starts playback directly. The view holder now lives in `EpisodeAdapter`, since other listeners such as `DialogActionClickListener4` and `AnimeRankLongClickListener2` are moving to `EpisodeAdapter.EpisodeViewHolder`. `SourceSelectionCallback` is also changing its override to `onResult`, so the picker interface method is probably `onResult(ArrayList<VideoSource>, boolean)`. Because the method carries `@Override`, a name mismatch fails the build instead of being silently ignored.

I am keeping this to a type swap on the field and constructor plus renaming the method to `onResult`. The branch logic and the way `index` selects a media entry stay as they are. The code that creates this callback probably passes an `EpisodeViewHolder` already, but that still needs a look. A test should check that a multiple result opens the chooser and a single result starts playback.